On every video init where the SD card is available, VideoHelper wraps both smile bitmaps in fresh Canvas objects, even after the label has already been drawn and those canvases go unused. Only create them when the label is actually about to be drawn, to avoid needless allocations on repeated inits.

Inside the IsSDCardAvailable branch, the code creates a Canvas over leftSmileBmp and another over rightSmileBmp, then checks labelDrawn. Only when labelDrawn is false are c1 and c2 passed to makeScreamfaceLabel, after which labelDrawn becomes true. So on every later pass the two canvases are allocated and thrown away. Constructing a Canvas on a bitmap probably also requires that bitmap to be mutable, which adds one more reason not to do it when nothing will be drawn.

The fix is to move both Canvas constructions inside the if (!labelDrawn) block, next to their only use. The label is still drawn once per init, onto the same bitmaps and at the same size, and still before the pixels are copied, as the comment requires. Nothing else uses c1 or c2 from what I can see, but I will check the rest of the method before moving them. A test should confirm the label still shows up in the tiled images, and that a second init neither draws it again nor creates the canvases.